The test helper Phone carries its own record-store reading and writing, and that duplicates what the game's Screen class already does for "pplang", "ppgame" and the ghost records. Tests should read and write records through the game's own routines, so they check the real storage path and the helper loses duplicate code.

Today Phone.record just forwards to Screen.loadRecord. Phone.storeRecord opens a RecordStore itself, adds the first record or overwrites record 1, and closes the store. That second path can drift from how the game really saves, and a test that seeds "pplang" or "ppgame" through it may pass on a layout the game never writes. Keeping a thin wrapper for record() would hide nothing useful, so I'm removing both helpers. Each test will call Screen.loadRecord and Screen.saveRecord directly. I still need to check that saveRecord creates a missing store and overwrites an existing one, the way storeRecord did.

In this test class, the "ppgame" check after the first menu and the "pplang" check after switching to German now go through Screen.loadRecord. The same swap is needed in FirstStartTest, CareerTest, GhostTest and SecondStartTest. Phone's progress-seeding routine also switches to saveRecord, and the RecordStore import goes away. The assertions themselves stay the same: -1 as the first byte of "ppgame" and { 1 } for "pplang". So the tests still pin down what is stored, now through the game's own code.